The settings screen keeps its version-check and system-message buttons in static fields. They point at whichever instance was created last and outlive it. Also, when the app is already up to date, the "已是最新版本" button can still be tapped. Both should be per-screen and behave correctly.

Today btnCheckNewVersion and btnSysMsg are public static. Each new SystemSettingsActivity overwrites them, so they keep views from a finished activity alive. Anything reaching them from outside may also touch a stale screen. I am making them plain instance fields. Any code that uses them through the class name will then fail to compile. I still need to search for such uses and route them through the live activity instead. That search decides how far this change spreads.

In the up-to-date branch, the button gets grey text and setClickable(false). A setOnClickListener call later in the method turns clickability back on, so the tap still fires. Moving the listener would be fragile. setEnabled(false) survives it and also shows the disabled state. A test should open the screen with no newer version and check that tapping the button does nothing.